The profile test checks only that the last name and gender change stick on the server. Changing the email on the profile screen is not covered at all. The test should also edit the email, save, and confirm the server returns the new address. A broken email update should fail the test and not ship unnoticed.

Today the test logs in as hanako@example.com and opens Profile. It first checks that an empty last name is refused with "Enter your last name". Then it types "Tanaka", picks "Man", saves, and waits to leave CustomerProfileRoute. Last, it queries CustomerDetailsOperation with FetchPolicy.NetworkOnly and asserts the last name, the gender metafield and the birth date that was not edited. The email field is never touched, so a save that drops or ignores the email would still pass. I am not adding a separate test. I extend the same flow, because that already proves the round trip through the server without the cache.

In the same chained call, I type "hanako.tanaka@example.com" into the "Email" field before choosing "Man". Then I assert that details.customer!!["email"] equals that value. This assumes the details query returns an email field, which I should check. I rename the test to say email too. The birth date check stays as it is, to pin that untouched fields survive the save. Logging in again after the email change is probably not needed, since the stored token is read right away.